In the message list adapter, the recycled-view parameter of getView has an unclear name, ljConView. Anyone familiar with Android adapters expects convertView, and the odd name makes the view-recycling logic harder to read. The same name also appears in the two holder branches, the image and voice handler calls, and the return statement. I want the parameter and every use of it in getView to carry the conventional name. Behaviour must not change at all, so the chat list binds, recycles and returns views exactly as it does now.

Right now getView in MessageAdapter takes the recycled view as ljConView. It's unclear where that name comes from, and it hides the fact that this is the standard convertView from ListView. Inside the method the variable is used in the two branches, the other-user one with OHolder and message_from_other_item, and the own-message one with MHolder and message_from_me_item. When it is null it is inflated and tagged with a new holder. Otherwise its tag is cast back to the holder. It is then passed to handleImageMessage and handleVoiceMessage and finally returned after the try/catch that prints any binding exception.

The fix is purely a rename to convertView, which is what the framework's own signature and most Android readers expect. I could also introduce a separate local for the inflated view, so the parameter stays untouched. That adds a variable for no gain, though, and reassigning convertView in place is the common idiom that the code already follows. So I keep the structure exactly as it is and only change the identifier. I'm also leaving the try/catch and its "return as far as it got bound" behaviour alone. Reworking it would be a behavioural change outside this task.

The main risk in a rename like this is missing an occurrence. In Java that would fail to compile rather than misbehave silently, unless a field or another local with the old name happened to shadow it. I should check that nothing else in the class is called ljConView, and that the helper methods' own parameter names don't need to match, since Java passes arguments by position. The comment about ListView recycling per view type still holds. The cast from getTag is unchanged and relies on getItemViewType separating the two layouts, which I'm not touching.

No other files need to change, because the parameter name isn't part of any interface contract that callers depend on. For testing, a build is the main check. Beyond that, an existing adapter test or a manual scroll through a chat with mixed text, image and voice messages from both sides should show the same binding and recycling as before. In particular, a reused row should still get its holder from the tag and the same view should come back from getView.